In Numbers, the static int table that supplies the defaults for first and second is named FUNCTION. That name reads like a constant holding a function and hides what the array is for. It should carry a plain name that says it holds the default values, matching how the sibling classes are being tidied.

Numbers keeps a private static int array, FUNCTION, that initConstants fills with two entries. The field initializer for second reads index 1, and the one for first reads index 0. The comment says these give -1 and 0. The all-caps name suggests a final constant or something callable, but it is neither, so readers misjudge it. The fix is a rename to constants, which is what Symbol now uses for the same kind of table. Constants itself uses values, probably because constants would clash with its own class name. A rename is the only change here. The table's contents, its size of two, and the order of the field initializers stay exactly as they are.

All uses sit inside this class: the declaration, the two field initializers and the allocation plus assignments in initConstants. The field is private, so nothing outside Numbers can reference it. I only need to confirm that no remaining FUNCTION token is left and that the class still compiles. A test should check that a fresh instance still has second equal to -1 and first equal to 0.